The time values passed through the reminder and time-selection callbacks are typed as an unclear placeholder called `Kotlin`, imported from packages that differ from file to file. That type should be the real time-of-day type. Selected times should then reach their callbacks and cards with one consistent, meaningful type.

In FeedbackCallback, cases 12 and 25 of `invoke` cast the incoming object to `app.model.Kotlin` and then pass it to `this.callback` when the variant is 12. That name tells nothing about the value. Other files import a `Kotlin` class from other packages, `time.Kotlin` and `models.Kotlin`, for what is probably the same time-of-day value. This callback probably receives the value picked in a time field or card. If so, the cast only works if every producer uses the same placeholder class. Once the producers pass a real `kotlinx.datetime.LocalTime`, it would fail.

The fix is to use `kotlinx.datetime.LocalTime` everywhere rather than pick one of the placeholder packages as the canonical type. Here that means replacing the import and the two casts. The same replacement goes into MultiContentLambda's constructor and cast, and into ContentLambda's constructor and its `SelectionCard` call. Any remaining references to the old `Kotlin` classes still need a look. A test should pin down that a `LocalTime` passed to case 12 or case 25 reaches the callback unchanged.